The generated GraphQL response adapters, including the one for the Strava authentication mutation, build their read-only field-name lists by calling Kotlin's standard collections helpers directly. We want them to use the app's own common collections helper instead, so that list construction is handled in one shared place.

This adapter imports kotlin.collections.CollectionsKt. It probably uses it for CollectionsKt.listOf when it sets up its RESPONSE_NAMES lists. The import appears twice in the file, once in each import block, so both copies have to change. Many sibling adapters, such as DeleteUserMutation, EditStatsInputMutation and StravaAuthenticationQuery, import the same class and need the same change.

For this file, I change only the import so that it points at app.ui.common.CollectionsKt. The call sites stay as they are. The other option is to rewrite each call to go through the new shared wrapper in app.ui.common, as the body-stats adapter does, but that touches every call site for no gain here.

Swapping only the import works only if app.ui.common.CollectionsKt exposes listOf with the same overloads: a single-element form and a varargs form that accepts a String array. I still need to check that this class provides both. If it does not, the file will fail to compile or will bind to the wrong overload.

A test should confirm three things. The adapter's response names keep the same contents and order. The lists are still read-only. A sample Strava authentication response still parses to the same result.